The basic flight search form's binding no longer matches what the flight search view model hands it. The departure and arrival airport labels and the date range are declared as plain strings, and the trip types and origin options as lists of filter items. The view model probably now exposes the labels and date range as character sequences, which can carry styling, and the two option lists as lists of strings. The binding should take those types as they are, so the screen compiles and shows the view model's text and options without a lossy conversion in between.

Today the binding's field-change dispatcher switches on the local field id from 0 to 6. Each case casts the observed object to a typed `LiveData` and hands it to a handler. Slots 0, 2 and 5 (the departure label, date range and arrival label) are cast to `LiveData<String>`. Slots 1 and 6 (trip types and origin options) are cast to `LiveData<List<FilterItem>>`. The handlers repeat those generic types, and so do the locals declared at the top of `executeBindings`, where most LiveData sit next to the value read from them. The two icon slots, 3 and 4, use `AutoCompleteView`, and I leave them alone.

The need is a type mismatch with `FlightSearchViewModel`. Its labels are probably `CharSequence` now and its option lists `List<String>`. Generics are erased, so the casts in the dispatcher would not fail on their own. The trouble comes where the values are used. The typed locals in `executeBindings` read the values with `getValue()`, and code that expects a `String` or a `FilterItem` gets something else. That either fails to compile against the view model's getters or breaks at runtime when an element is used. So the binding has to declare the same types as the source: every cast, handler signature and local for those five slots changes together.

The code suggests another way: convert in the view model, calling `toString()` on the labels or wrapping the strings back into `FilterItem`. I don't want that. `toString()` drops any spans the labels carry. Rebuilding filter items just so the binding can unwrap them again adds a mapping layer that serves nothing. Widening the binding to `CharSequence` costs nothing, because the text setters it probably feeds already accept `CharSequence`. The option lists as strings are simpler than the wrapper type.

I must not disturb the slot numbering. The comment in the dispatcher says a case number and its dirty bit have to change together. Only the types change here; every case keeps its number and calls the same handler. The handlers still act only on field id 0 and return false for anything else. The later mask check that combines the slot-0 bit with the viewModel bit is not touched. One oddity: the origin-options handler's parameter is named `ViewModelAirportError`, and the matching locals carry that name too. It is unclear why, and renaming it is out of scope, so I keep it.

Edge cases: a null value from any LiveData has to keep working as before, so the locals still start out null. An empty list of strings should leave the option views empty and not crash. Anything downstream that takes these values still needs a look, since it may still expect filter items or `String`. That means binding adapters or setters for the trip-type and origin-option views, and any code reading the label text back. The fragment's observers already cast their event payloads explicitly, and the new extension functions supply the names the screen uses, so those fit this shape.

A test should bind a `FlightSearchViewModel` whose labels hold a styled `CharSequence` and check that the views show it with its styling intact. It should also supply plain string lists for trip types and origin options, check that they render, and check that a change to each LiveData still triggers a rebind through its own slot, so the slot numbering is pinned down.